The insets handling that pads the toolbar activity's views is hard to read and easy to get wrong. It selects inset types with raw numbers (519, 527, 128), and the variable names suggest types the code does not ask for: "tappable" insets that are really system bars plus the keyboard, and "system" insets that are really the display cutout. Anyone changing the layout has to decode bit masks by hand. The code should say which inset types it uses, in terms a reader can check against the library, and the resulting padding must stay exactly the same on every screen.

Right now `invoke` casts its argument to `InsetsCompat` and reads the wrapped `WindowInsetsCompat`. It then makes three lookups. With mask 519 and visibility ignored, it gets the top padding for `topViews` and `bottomInset`. With mask 527 it gets the bottom padding for `startViews`. With mask 128 it gets a second set that is combined with the first through `Math.max` to give the left and right padding on the holder's `insetsListener` view. Nothing in the code explains what these masks mean, and the names make it worse. The variable called `tappableInsets` is not the tappable-element type. The one called `systemInsets` is not the system bars.

As far as I can tell, 519 matches what `WindowInsetsCompat.Type.systemBars()` returns in the androidx version we build against: status bars, navigation bars, caption bar and system overlays. 527 is that value plus `ime()`, which is 8. 128 is `displayCutout()`. If so, I can replace each literal with the named type calls and keep behaviour identical. Calling the functions is better than putting the numbers in named constants of our own, because the library owns those bit values and could widen `systemBars()` later. I still need to check the dependency version to confirm the equivalence rather than assume it.

I will rename the locals to `systemBarInsets`, `barAndImeInsets` and `cutoutInsets`. I will also call the argument `argument` and the wrapped object `windowInsets`, so the two insets objects are no longer easy to confuse. Everything else stays as it is: the `updatePadding` calls and their mask arguments (13, 7, 10), the loops, and the max-per-side rule. The visibility split stays too. System bars are still read while ignoring visibility, so the padding does not jump when bars hide. The IME is part of only the visibility-aware lookup, so start views still move up for the keyboard.

A test should feed in synthetic `WindowInsetsCompat` values. Give the status bar, navigation bar, IME and cutout distinct sizes, then check the resulting padding. Top views should get the status bar height. Start views should get the larger of the nav bar and IME bottoms. The insets view's left and right padding should be the larger of the bar and cutout values. A case with bars hidden should show the top padding unchanged.